The PDF document plugin handles its document registry through raw types. The static `getDocuments` accessor returns a bare `Map`, and the code that reads from it has to cast every value back to `DocumentHolder`. That covers lookup, disposal, and the loops that rebuild or tear down channels on attach and detach. The casts add noise and compiler warnings, and they hide type mistakes until runtime. The registry should be typed end to end, with behaviour unchanged.

Right now `getDocuments(PdfDocumentPlugin)` returns a raw `Map`, so every caller casts. `get(int)` casts the looked-up value to `DocumentHolder`. The "dispose" branch of the method-call handler casts the result of `remove(documentId)` before calling `close()`. The attach loop pulls each element out as an `Object` and casts it before `setupChannel(messenger)`. The detach loop does the same before `disposeChannel()`. Since `get(documentId)` needs no other change to drop its cast, the `documents` field is probably already, or can be, a map from Integer to `DocumentHolder`. Only the raw signatures and iterators lose that type. I'll check the field's declaration and keep it in step. I'll also search the project for other callers of `getDocuments` that rely on the raw type.

The fix is to declare the accessor as `Map<Integer, DocumentHolder>` and the iterators as `Iterator<DocumentHolder>`, then delete the casts and the intermediate `Object` locals. I could replace the explicit iterators with for-each loops, but keeping them limits the change to typing alone. Runtime behaviour stays the same. Generics erase to the same casts, and a missing id still returns null. In "dispose", removing an unknown id already throws a NullPointerException on `close()`, and it still will. Detach keeps the documents and only disposes their channels, so a later attach can reconnect them. Existing tests for attach, detach, reattach and dispose should pass unchanged. What they need to pin down is that channels are rebuilt for retained documents and that dispose closes the removed holder.